App code still reaches into a CameraX-internal package for its debug-log helper. A preview log line about the current orientation and video ratio goes through `androidx.camera.core.impl`. Debug logging should go through the app's own shared logging helper, so that app code stops depending on a library's internal package and logs consistently.

In the preview capture callback, while building a filter effect, the code logs `mCurrentOrientation` and `mCurrVideoRatio` through `androidx.camera.core.impl.DebugLogHelper.appendAndLogDebug`. It passes a StringBuilder, the static `PreviewActivity.sCurrVideoRatio`, the tag "PreviewActivity" and a null last argument. An `impl` package is probably internal to the library and not a stable API, so app code should not call into it. The same call appears in many other classes, including MaterialPickFragment, FitTypeListAdapter, RecycleActivity and PreviewFragmentActivity, and they all need the same fix at once.

The plan is to point this call at `cn.fly.commons.LogHelpers.appendAndLogDebug` with exactly the same arguments. That assumes its signature and output match, which still needs a check. Here the call is fully qualified, so there is no import to change. Where other files import `DebugLogHelper`, those imports have to be swapped as well. I'm not adding a new wrapper, because one shared helper already exists. Behaviour should stay the same: the same message text, tag and value type. A test or log check only needs to confirm that the orientation and ratio line still comes out under the "PreviewActivity" tag.